In settings, when a user edits a saved reminder and unticks every day, the days label correctly reads "Never", but the alarm that was already scheduled for that reminder is not cancelled. The reminder can still fire even though the user turned it off. Saving a reminder with no days selected should remove its alarm, so what the settings screen shows matches what the device actually does.

The reminder dialog in settings saves the chosen days and refreshes the tv_reminder_days label. When no day is selected, it shows "Never" followed by the time. It probably only schedules an alarm when at least one day is set. Nothing then cancels the alarm that an earlier save created, so a stale alarm survives. The fix belongs where the dialog's positive action stores the reminder. When daysRepeat has no day set, that path should call the cancel side of ReminderAlarmUtils rather than skip the alarm step. Rescheduling with no days might leave the alarm in place, so cancelling outright is clearer. I still need to check that cancelling uses the same PendingIntent identity that scheduleReminder uses, or the cancel will match nothing.

The test saves a Friday reminder at 18:00 and schedules it, then checks that exactly one alarm is pending. It then opens the dialog from il_reminder_container, unticks day 4, and confirms. It should assert that the label reads "Never\n18:00" and that the alarm list is empty.